The speech module's action function leans on a set of in-house helper packages for everyday collection and number work: empty lists, index ranges and their iterators, taking the first N items, safe indexed lookup, clamping values and building a list from an array. The Kotlin standard library already covers all of this, and we want the module to use it so the project can stop carrying and maintaining these one-off helpers. Behaviour must stay exactly as it is: the same chunk limits, language padding, clamp bounds for rate and delay, empty results, and settings-page fallbacks.

This function handles the TTS actions. Today it reaches into our own helper packages. When there is no context it resolves an empty list taken from `EmptyListHolder.VALUE`. It turns the incoming texts into a sequence with `CollectionOps.asSequence`. It cuts the language list to the chunk count with `CollectionOps.take`. It walks the chunk indices with `ListUtils.indices` and an `IndexRangeIterator`, reading a public `hasNext` field, and looks up each language with `CollectionOps.getOrNull(index, list)`. It clamps the advance delay with `MathUtils.clampLong(..., 0L, 2000L)` and the rate with `MathUtils.clampFloat(..., 0.6f, 1.5f)`. For the settings fallback it builds its two intents with `ListUtils.listOf`. The Kotlin runtime is already on the classpath because the file uses `Function1` and `Ref`, so all of these helpers duplicate standard library functions we get for free. Nearby files are being moved off the same helpers, and this file has to move with them.

The mapping is direct. The empty list becomes `CollectionsKt.emptyList()`. The sequence, take, indices and getOrNull calls map to `CollectionsKt.asSequence`, `take`, `getIndices` and `getOrNull`. One detail matters here: the Kotlin `getOrNull` takes the list first and the index second, which is the reverse of our helper. If I get that order wrong the compiler will catch it, because the list and the `int` index are different types. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(indices, 10)`, with the default spelled out. The iterator becomes an `IntIterator`, so the loop uses `hasNext()` instead of reading a field. The clamps become `RangesKt.coerceIn`, which has overloads for both long and float. The intent list becomes `ArraysKt.toList`.

I am leaving `SequenceUtils` alone for this pass. It wraps map, filter, take and toList on sequences, which would move the same way, but I want a smaller step that I can check. The other imports also stay: `ServiceStarter`, `UnitValue`, the suppliers, `PromiseHandle` and the task classes. Only the dead helper imports get dropped: collections, numbers and ranges.

I am checking each edge case against the comments. Three chunks with one language must still produce [lang, "", ""]. `getOrNull` returns null past the end, and the existing null check turns that into "". Languages beyond the chunk count are still dropped, because `take` caps the list at `chunks.size()`. `coerceIn` is inclusive on both ends, as the clamp was: -5 becomes 0, 5000 becomes 2000, and a rate of 2.0 becomes 1.5. `coerceIn` throws if min is greater than max, but the bounds here are fixed constants, so that cannot happen. The engine-list and single-text paths still assign an empty list. `emptyList()` is immutable, and I should check that nothing later tries to add to `SpeechController.texts` or `languages` after they are set this way. That probably already holds, since the old holder was shared.

Other code may still depend on the old helpers. This file still refers to `TtsActionFunction.TEXT_TRIM_900` and the related constants, and that is unaffected. I still need to search the project for any remaining users of `EmptyListHolder`, `IndexRange` and `MathUtils` before those packages can be deleted.

Tests should pin down the behaviour that is easy to break. Foreground and chunk-list reads must keep at most 80 non-blank chunks, and the audiobook read at most 500. Language padding must keep the order it has today. The delay and rate clamps must hit their exact bounds. The null-context voice query must resolve an empty list. The settings intent must still try TTS settings first and accessibility settings second.